Several parameters and locals in the billing kernel class have names that say nothing about what they hold. There is `s` for the record length, `text2` for a single character of a URL, `deff` for which confirm choice comes first, and `sPos` for a read or write position in the data record. Reading and reviewing this code means tracing every use to work out what each one means. I want these names to state their purpose, in step with the same cleanup in the sibling storage, sound and billing-helper classes. Runtime behaviour must stay exactly the same.

The constructor takes a MIDlet and an int `s`, starts the worker thread and passes `s` on to `init`. In `init`, `s` becomes `dataSize` in both branches: when the header record is created fresh, and when existing records 1 and 2 are read back. So `s` is the size of the data record. The comment on it already says it is the record length. The URL loop pulls out one character at a time into `text2`. When that character is "&", it appends "&" and skips four more characters. `confirm` takes `deff`, and when it is true, choice A is set to 0 and B to 1 before the dialog opens. `openDataStream` and `openDataOutput` take `sPos`, which is the start position inside `dataRecord`.

My plan is to rename only, using names that describe the role. `s` becomes `size`, because it ends up as `dataSize`. `text2` becomes `letter`, because it is always a one-character substring. `deff` becomes `okFirst`, because when it is true "确定" is the default choice; the comment there says A is preset. `sPos` becomes `offset`, which fits how it is used in `ByteArrayInputStream(dataRecord, offset, dataSize - offset)` and in the call to `BillingUtil.openOutput`. I could try to tidy the string-building loop or the duplicate `instance` creation at the same time. I am leaving those alone so the change stays a pure rename that is easy to verify. The javadoc `@param s` tags on the constructor and `init` still name the old parameter and need a look.

All of these names are local to their methods. Callers of the public static methods pass their arguments by position, so no call site has to change. The one thing to watch is shadowing. None of `size`, `letter`, `okFirst` or `offset` may clash with a field of this class, or `dataSize = size` could quietly bind to the wrong variable. `dataSize` and `dataRecord` keep their names, so the arithmetic in `dataSize - offset` still means the same thing. The companion renames in `BillingUtil.showConfirmDialog` (`a`/`b` to `firstChoice`/`secondChoice`) and in the storage and sound classes are part of the same readability pass.

A test should confirm that nothing observable changes. A fresh store must still get a data record of the requested size. An existing store must reload with `dataSize` equal to the argument. `confirm(text, true)` must still set choice A to 0 and B to 1. A URL containing "&" must still come out of the loop with the same four characters skipped. `openDataStream` at a nonzero offset must read exactly `dataSize - offset` bytes.